The codebase is full of redundant casts left over from before generics: casts to types the expression already has, now that collections and lookups are typed. They clutter the code, make the compiler and IDE emit "unnecessary cast" warnings, and hide the casts that really matter. The wanted outcome is that these are gone everywhere, with no change in behaviour.

In ContextMenuManager there are three leftover casts. The first casts e.getComponent() to Component before calling contextMenu.show. The second casts the result of CcmActionSet.getAction(currentElement) to CcmAction. The third casts the value taken from changeableComponents.get(sourceAction) to Integer before calling intValue(). Each casts to the type the expression already has: the String overload of getAction is declared to return CcmAction, and changeableComponents probably maps actions to Integer. I can drop each cast and leave the calls as they are, so the program behaves the same. The class-based getAction calls elsewhere, such as getAction(EditAction.class), probably return the requested type through a generic signature. Before I remove those casts I need to check that this is so.

I keep the casts that still do work. One is (CcmAction) propertyChange.getSource(), because getSource() returns Object. Others are the Integer casts on getValidatedValue() in the command executors and the ObjectConflictsListModel cast on getModel(). If a type turns out not to be precise, the build fails to compile, so compiling is the real test. I don't need a new unit test, though the existing context-menu tests should still pass.